The RecyclerView adapters in the shop, more-product and order lists use parameter and local names that say nothing about what they hold. There are p1 and p2 in the overridden callbacks, a misspelled viewGourp, a view-type argument called resId, holders for a single holder, and items01 for a goods entry that sits right next to the items list. This makes the binding logic harder to read and review than it should be. The wanted outcome is descriptive, correctly spelled names that match RecyclerView's own vocabulary. Behaviour, layouts and click handling stay exactly as they are.

In ShopAdapter, onCreateViewHolder and onBindViewHolder forward their arguments, named p1 and p2, to createHolder and bindHolder. createHolder takes viewGourp and resId. The second argument is really the view type, not a resource id, and it is never used: the layout is always item_shop_recyclerview, inflated against the parent with attachToRoot false. bindHolder takes holders, a single ShopViewHolder. It walks the results to find the goods for a row and stores that in items01, which reads like a slice of items rather than one SearchResult.SearchGoods. The names mislead more than they inform, and the same pattern repeats in MoreProductAdapter and OrderAdapter, so I fix all three together and keep them consistent.

I use parent and viewType for creation and holder and position for binding, matching RecyclerView's documented parameter names. In bindHolder I rename the local to goods. I leave pos and posit alone. pos is already clear, and posit is captured by the anonymous click listener as a final copy; renaming it would widen the change without clarifying much. I don't restructure anything either. The while loop that maps a row to a result and goods index, the Glide call, the inflate call with its parent and attachToRoot arguments (including MoreProductAdapter's null parent), and the rule that the listener is attached only at bind time all stay untouched. Changing any of them would change behaviour, and this is meant to be a pure rename.

Java parameter names aren't part of a method's signature, and the types and order of createHolder and bindHolder stay the same. So callers elsewhere should still compile, though I'll grep for any direct callers to be sure. Nothing new needs testing. Existing list and click behaviour should be unchanged, and a quick run of each screen to check that rows render and clicks report the right position is enough.